The music sheet list still hands around a request subject typed to the generic CapaEvent. Its element type should be the dedicated music-sheet request type from app.capa.init.music.sheet. The subject injected into the controller's subjectLoadSheetList field, under the name music_library_request_sheet_list, should then carry that type end to end, so sheet-list requests are type-checked instead of passing as generic events.

Today SubjectProvider is a Factory of PublishSubject<CapaEvent>. Its static provideRequestSubject pulls the subject from MusicSheetPresenter.provideRequestSubject() and wraps it in Preconditions.checkNotNull, so a null subject fails with a NullPointerException rather than reaching the controller. The same CapaEvent element type is repeated in MusicSheetListComponent's subjectProvider field. It also appears in MusicSheetListController_MembersInjector: its provider field, the constructor, create(), and injectSubject, which assigns subjectLoadSheetList. Because PublishSubject is invariant, none of these can be changed alone. All of them have to switch to MusicSheetRequest together or the wiring stops compiling.

My plan is a straight type swap: change the import, the Factory type argument, the return type of provideRequestSubject, and get(). I'm not adding a cast or an adapter subject that maps CapaEvent into the new type. That would keep the loose typing the change is meant to remove. The null check and its message stay as they are. I probably still need to check that MusicSheetPresenter.provideRequestSubject() and the controller's subjectLoadSheetList field are declared with MusicSheetRequest, and that any emitters and subscribers use the new type. A test should check that get() returns the presenter's exact subject instance, that a null from the presenter still throws, and that the injected field receives the same subject.